The constructor parameters of SplitPlanItemState in the split view have unclear names. `externalState` does not say it is the split view's state, and `hiddenPlansCount` reads as a visibility concept rather than a count of nested plans. They should be renamed so call sites say what they carry.

In SplitView, the state mapping builds SplitPlanItemState in two places. One branch covers the root plan plus all nested plans, passing `splitPlan` and `externalState`. The other branch covers only each container's rootSplitPlan and also passes `hiddenPlansCount` set to `nestedPlans.size`. The value really is the number of nested plans under that root, so "hidden" describes how the UI might show it, not what it is. "External" gives no hint that this is the SplitView's own state. I'm renaming the fields to `plan`, `splitViewState` and `nestedPlansCount`. I'm not wrapping them in a new type, because that would be more churn than a naming fix needs.

This is a pure rename, and the values passed stay the same. The real work is in the SplitPlanItemState declaration and everything that reads these properties. That probably includes the item view or adapter that renders the count and reads the state, and any tests or previews that construct the class with named arguments. Since named arguments stop compiling once renamed, the compiler will find the remaining call sites. Existing tests should keep passing unchanged apart from the argument names. No new behaviour needs pinning.